The old home screen fragment no longer builds against the shared helpers it uses, which have been reshaped. Some calls go through the wrong receiver or argument form: the city-info lookup, the delay helper and the daily-ziker lookup. Others use getter or setter methods where the helpers now expose plain properties: the other-location switch and the fragment key on CommonActivity. The fragment should call the helpers the way they are now declared, as the newer home screen and the settings screen already do. Its behaviour must stay exactly the same: the notification service start, the permission prompt, qibla and prayer updates, navigation and the rating-bar reset.

Right now this fragment calls requireActivity().fetchCurrentCityInfo() and requireContext().fetchDailyZiker() as extensions. It schedules work with 300L.withDelay and 1500L.withDelay. It reads OtherLocationRepository.isOtherLocationEnabled() and calls CommonActivity.setFragmentToLoad(callback). The helpers now have other shapes. The lookups and withDelay probably take their receiver or delay as an ordinary first argument. The repository flag and the fragment key are probably properties, so the getter-style and setter-style calls no longer resolve. The other callers, FragmentNavHomeNew, SettingsActivity, FragmentNavMore and FragmentTasbih, are moving to property access at the same time, so this file has to follow.

I could add shims, such as getter and setter functions or extension wrappers, so the old call style keeps compiling. That would leave two ways to do the same thing, and the other screens are already switching to the property form. So I rewrite each call site to the current form and leave the helpers alone. The meaning of each call should not change. The service still starts only when it is not running and a city has been stored. The delayed permission request still checks isAdded before it touches requireActivity(). The fragment key is still assigned before startActivity, so CommonActivity can read it when it starts. The location observer still reads the flag once per emission and ignores current-location updates while another location is enabled. The rating bar still goes back to zero after 1500 ms.

The first check is that the module compiles. Any other remaining callers of the old forms still need a look. After that, I would confirm these behaviours by hand or with an instrumented test: the service is not started when no city is stored, the current location is ignored while another location is enabled, the chosen option opens CommonActivity with the right fragment, and the rating bar resets after 1.5 s.